Going back while a scene is still loading leaves the SceneManager in a broken state, because the scene stack is popped in the middle of a load. The back action should be ignored until loading finishes. Separately, a transition with no load tasks reports NaN progress to its listener; it should report completion.

Today goBack only checks that sceneStack is non-empty, then pops the top SceneType and goes to its SceneLoader. Nothing stops this while a load is in progress, so the stack and the active loader can drift apart. I read this.engine.f() returning non-null as meaning a load is running; the name is unclear, so that needs confirming. With that reading, the fix is an early return, logged through com.solbelor.glengine3d.b.a_2.a, before the pop, so the stack stays untouched. I would rather refuse than queue the request, because queuing adds state and the user can simply press back again.

In the progress reporting, onProgress gets step * 1.0f / total, and with total == 0 that is 0f/0, which is NaN, as the existing comment admits. I special-case total == 0 to report 1.0f and keep the fraction for every other total, and I update the comment to match. Tests should pin down two things: goBack during a load leaves the stack size unchanged, and a zero-task transition reports exactly 1.0f.